On the product suite detail screen, the horizontal materials and cases lists set their 12dp item spacing through a Tangram helper with an unclear, internal-looking package path. The screen should use Tangram's public, readable dp-to-pixel conversion instead, so the code is understandable and does not depend on internals that may move between library versions. Spacing must look exactly as before.

In the detail binding, both recMaterials and recCases get a SpaceItemDecoration whose first argument comes from com.tmall.wireless.tangram.b.a.m.a(12.0). It is a fully qualified call into a Tangram class with an unclear name. It probably converts 12dp to pixels, but a reader can't tell that from the call. It also depends on a class path that is not part of the library's public surface, so a library update could break the build or quietly change behaviour. Tangram exposes Style.dp2px in com.tmall.wireless.tangram.dataparser.concrete, and that states the intent directly. I'll import Style and call Style.dp2px(12.0) at both sites. The other decoration arguments stay at 0, 0, 0.

I could write a local dp helper or reuse DensityUtils, which is already imported. But DensityUtils's method names and whether it takes a double still need a look. Style.dp2px is the smallest swap that keeps the same library behind the conversion, so the pixel result should not change. Before relying on it, I still need to confirm that Style.dp2px accepts a double and returns the int that SpaceItemDecoration expects, and that it uses the same display density source as the old helper. A quick check should pin down that the spacing between list items in both lists is 12dp converted at the device density.